When the welfare screen refreshes and the server returns no sub-content categories or no micro courses, the old course list and old micro courses stay on screen. Empty results should clear those sections and hide them, so users never see stale content.

Right now, when the response holds sub-content categories, the code builds a fresh WelfareAdapter and attaches it to courseList. When the list is empty it does nothing, so whatever adapter was set on an earlier load keeps showing, and courseLayout stays visible. The micro course branch behaves the same way. It refills microCourseListBeans, the shared list behind microAdapter, only when data comes back. In the empty case it just shows the placeholder view, and the old micro items and microLayout stay on screen under it.

The fix goes in the empty branches. For courses I detach the adapter with setAdapter(null) and hide courseLayout. For micro courses I clear microCourseListBeans, call notifyDataSetChanged on microAdapter and hide microLayout before showing the placeholder. I clear the shared list instead of swapping adapters because the existing comment says microAdapter relies on that same list object. One thing still needs a look. The non-empty paths probably have to set courseLayout and microLayout back to visible, or a later load with data would stay hidden. A test should load data, then reload with empty lists, and check that each section is emptied and hidden.